The Scores tab fragment and its team and station dialogs call framework methods through short, unclear names that do not match the Fragment, DialogFragment, AlertDialog.Builder and ViewPager APIs we build against. The stop, destroy-view and page-change overrides are probably not the callbacks the framework invokes, or the code does not build at all. If so, the refresh loop keeps running after the tab stops, the binding is kept after the view is destroyed, and day swipes are ignored. A swipe that arrives before the first scores load should also be ignored rather than crash.

ScoresTabFragment overrides and calls methods named P1, y1, R, U, m0, s0, e3 and T2, and uses the builder calls d and j. From how they are used, these stand for stopping, destroying the view, page-scroll-state and page-selected callbacks, getting the context, getting a fragment manager, showing and dismissing a dialog, and setting a dialog's message and positive button. None of them are names the AndroidX Fragment, DialogFragment or ViewPager.OnPageChangeListener types declare. With @Override on them, the class is probably failing to compile. If it somehow builds, the lifecycle hooks are dead code: onStop would never clear refreshHandler, and binding would never be nulled in onDestroyView.

The fix is to use the real API names throughout. That means getActivity for the drawables and the AlertDialog builder, and show or dismiss on the dialog fragments. The overrides become onStop, onDestroyView, onPageScrollStateChanged and onPageSelected, and the listener is registered with binding.pager.addOnPageChangeListener. TeamPickerDialog and TeamDialogFragment use the same unclear names and need the same treatment in step, or the fragment will call methods that no longer exist. In TeamDialogFragment, U0 becomes getString. I also need to check the name of TeamDialogFragment's team setter. I expect it is setData rather than setTeams, and the call in onMoreClick has to match it.

For the fragment manager I choose getChildFragmentManager. The pager adapter hosts nested ScorePageFragment pages, and those have to live in this fragment's child manager so they follow its view lifecycle. The dialogs opened from this tab are shown through the child manager too, so they are tied to this fragment. onHide already dismisses notifyDialogFragment and activeDialog explicitly, so that path keeps working. getParentFragmentManager would also work for the dialogs, but keeping one manager for everything this tab owns is simpler to reason about. I keep getActivity rather than requireActivity to match the dialogs. The catch is that it can return null if a callback fires after detach. The showXxxMessage helpers run while the view exists, so I accept that for now.

There is a real behavioural bug in onPageSelected. The adapter's getCount is the size of the model's score pages, which is zero until setModel is called. scorePageIndex is only assigned once scores arrive. Comparing position == scorePageIndex while scorePageIndex is still null unboxes null and throws. pagerReady alone does not protect against this, because it is set right after setAdapter and setCurrentItem(2, false), before any data exists. So the guard also returns early when scorePageIndex is null, and the comment is updated to say that swipes before the first load are skipped. The rest of the method stays as it is: it pauses the page being left, then stores the new index.

Other edge cases follow from the adapter. getPage returns null for a page the pager has not built, and a pending view handed over with setPageView is attached when the page is built. The selection path must therefore tolerate a missing page. I need to look at the code after the guard to make sure it does not dereference getPage(position) without a null check. onPageScrollStateChanged stays empty, and its parameter is the scroll state even though it is still called position.

Tests should pin down the following. onPageSelected before any model is loaded returns without throwing. After onStop, no refresh callbacks remain on refreshHandler. onDestroyView leaves binding null. onTeamsClick and showRadioStationSelector add a dialog under the "TeamRadioStationModalPanel" tag in the child fragment manager. Hitting the followed-teams limit shows an AlertDialog with the maximum-followed-teams message and an OK button.